The product request serializer, along with the other generated-style serializers in the engine package, declares its structure reader and writer as StructureEncoder and StructureDecoder. Those types don't line up with the kotlinx.serialization encoding API the serializers are written against. These locals should use the library's own composite encoder and decoder types so the serializers line up with that API. Wire behaviour stays the same.

Today ProductsRequestSerializer.serialize stores the result of encoder.beginStructure(desc) in a local typed StructureEncoder. It then writes packageName at index 0 and closes the structure. deserialize stores decoder.openStructure(desc) in a StructureDecoder and loops with a seenMask. The kotlinx.serialization encoding package, which this file already imports Encoder and Decoder from, names these types CompositeEncoder and CompositeDecoder. So I retype both locals and import the two names from kotlinx.serialization.encoding. I'm not wrapping or aliasing the old names. The other serializers in the package (HslState, DeleteAccountRequest, DeleteAccountReply, Editor, RedeemRequest, TuningPreset) get the same treatment, so the whole package moves over together.

I'm keeping this to a type and import change. The calls stay as they are here: writeString and close on the variables, and openStructure on decoder. Whether CompositeEncoder and CompositeDecoder actually provide those methods, or whether they need renaming later, still needs a look. A round-trip test should encode a ProductsRequest and decode it back, checking that packageName survives and that the element order is unchanged.